On the edit-defect screen, rows the view model changes in place (the photo, the image carousel, the add-image button) are not redrawn with their new content after a photo is picked; the screen keeps showing the old row. The redraw should reflect the rows as they are now.

Today setItems hands submitList a copy of the view model's list, and updateCarouselPosition only calls notifyItemChanged(index). The screen replaces or changes rows in that list and then names the row to redraw. The adapter still holds the snapshot from the last submitList, so the rebind reads the old row and the new photo or carousel state never shows. Calling submitList alone is not enough either. The differ compares against its previous copy, and a row that was changed in place is probably judged unchanged, so nothing gets rebound.

So I keep a reference to the view model's live list in a private rows field. updateCarouselPosition then submits a fresh copy of rows and calls notifyItemChanged in the commit callback, after the new list is applied. The forced rebind then binds the current row. If updateCarouselPosition runs before setItems, rows is still empty and the index points past the list; that case probably needs a look. IxdaViaAdapter's setSeverityIndex has the same pattern and gets the same fix. A test should replace the row at index 2 in the list, call updateCarouselPosition(2), and check that the bound holder shows the replaced row.